When saving settings on this dialog, the shared date format and start date in the common area are updated before the database commit. If the commit fails, other screens still see values that were never stored. The shared values should change only once the save has been committed.

Right now the save routine assigns CommonArea.edtdate and CommonArea.commondd (parsed from txtsdate) after the writes but before cnSQLite.dataCommit runs. If dataCommit or dataAutoCommit throws an SQLException, the catch block rolls back the transaction. The in-memory common area, though, already holds the new format and start date. Other screens then work with settings that differ from what is in the database. The existing comment even claims the values change "before the commit", which describes the root of the mismatch.

The simplest fix is to move the two assignments after dataCommit and dataAutoCommit(true), and to reword the comment to match. I would rather not try to undo the assignments in the catch block. That needs saving the old values, and it still leaves a window where the wrong values are visible. One edge case: Integer.parseInt on txtsdate can throw NumberFormatException. After the move it would throw only after the data is committed, so the input should probably already be validated earlier. That still needs a look. A test should force the commit to fail and check that CommonArea keeps its previous values, then check that a successful save updates both.